Printed bills show amounts with a locale-dependent decimal separator. On a server running under a locale that uses a comma, such as German, an amount prints as "12,50". The amount-to-words step then cannot read it. Amounts should always print as plain two-decimal numbers with a dot, whatever the server locale.

BillPrintOnly.format builds a DecimalFormat with the pattern "0.00" and no explicit symbols. That means it picks up the JVM's default locale. In the pattern, "." only marks where the decimal separator goes. The actual character comes from the locale's DecimalFormatSymbols, so under a comma locale the output uses a comma. The doc comment says these strings are what NumberToWordsConverter reads back. That reader probably expects a dot, so conversion breaks or gives wrong words depending on where the server runs.

I'll give the DecimalFormat DecimalFormatSymbols for Locale.ROOT. That fixes the separator without touching the JVM default. Changing the default or doing string replacement afterwards would be more fragile. Null still formats as "0.00". The pattern has no grouping, so the grouping symbol doesn't matter. Locale.ROOT also uses ASCII digits and a plain minus sign, which is probably what the converter expects.

A test should set Locale.setDefault to GERMANY, check that format(12.5f) returns "12.50" and that format(null) returns "0.00", then restore the default.